The search test is flaky on slow or busy machines. It types a query, waits once for the screen to settle, and then checks the results. Sometimes the results arrive after the screen has already gone quiet, so the list still holds suggestions and the assertions fail. The test should wait until the expected results, or the no-results message, actually appear, and it should still fail if they never do.

Right now the local search helper sets the query on searchEditText, fires IME_ACTION_SEARCH, and calls settle(main) once. The test then casts the searchRecyclerView adapter to SearchOverviewAdapter and compares the SearchItem titles with the three expected songs. For "zebra" it checks that the decor view's texts contain no_search_results. The weak point is that single settle. The results can land after the main looper has gone idle for a while, and until then the list still shows suggestions. So a quiet screen does not mean the search has finished. A longer fixed sleep would only push the race further out and slow every run.

My plan is to have search take a condition and repeat settle until that condition holds or a 20-second deadline passes. The assertions stay after the wait, so a timeout still fails with the same clear comparison. To build the conditions I pull out a titles() helper. It uses a safe cast and returns null rather than throwing when the adapter is not there yet. The condition for "tone" is three titles, and the condition for "zebra" is that the message is shown. I also compute the no-results string once. The test should pin down the exact set of titles and the presence of the message. The provider setup also changes alongside this, so that an uncaught exception fails the test and stale FileProvider roots left from an earlier run are cleared.